When the choice list fails to load, either because the server returns no select group on the first page or because it returns an error status, the pull-to-refresh spinner and the load-more footer keep spinning. The user gets stuck and cannot retry. Both indicators should stop on these failure paths, just as they do on success.

Right now ChoiceCallback has two failure branches. In the first, the first page comes back with a null getSelect_group(). In the second, the status switch falls through to default. Both branches show a toast and call fragment.setLoading(false) and nothing else. The fragment's isRefreshing flag stays true, and the refresh and load-more widgets are never told to stop. The spinner stays up, and the flag probably blocks the next pull-to-refresh.

I'll mirror the cleanup on each failure path. In the null-group branch, which only applies when currentPage is 1, I reset isRefreshing and call stopRefreshing(). Load-more can't be running on page 1, so that is enough there. The default branch can be hit while refreshing or while loading more, so it also needs stopLoadingMore(). I still need to check that isRefreshing and those stop methods are accessible from this callback, and the fragment may need to expose them. A test should force each failure and then assert that both indicators stop and that a following refresh is accepted.